The settings tests are flaky. Taps and background saves are answered by the app's own threads and a test server that both run in real time. The tests assume everything has settled after a fixed run of the clock. Sometimes it has not: the profile save, a password-change toast, the device unbind or the push-flag save may land late. Then an assertion fails, or it reads stale state left over from an earlier test or an earlier toast. The tests should wait for the expected outcome, up to a bound, and then assert it, so that a pass or fail reflects real behaviour.

Right now each step in the settings test taps a view and then calls host.run for a fixed number of milliseconds, often 3000. After that it asserts on the server-side user (amy's nickName and ext fields), on the home screen's texts, on ShadowToast.getTextOfLatestToast, or on a view's visibility. hub() launches, runs 3500 ms and goes straight to the settings button. All of this assumes the app's worker threads and the API server finish inside the fixed window. They run on real time, so on a slow machine the fixed window is sometimes not enough.

I see two more problems besides timing. First, Resource.userInfoResponse is static, so a value left from a previous test can make the home screen look loaded before this test's user-info call has returned. Second, ShadowToast keeps the latest toast across taps. In the password loop, a missing toast for one case could be hidden by the previous case's toast if that text happened to match.

The fix is to poll instead of guessing a duration. I'll add a small until helper that runs host.run(500) repeatedly, up to 100 times, stopping as soon as a BooleanSupplier holds. Failing that way stays bounded, and a normal pass costs no more than the state needs. On top of it sits a same helper: it waits for a supplied string to equal the expected one, then does the real assertEquals, so a failure still shows the actual value. I could just raise the fixed durations, but that only makes the flakiness rarer and every test slower. Polling on the actual condition is what the sibling friend and feed tests are moving to as well, with the same until shape, so the tests stay consistent.

Concretely, setUp clears Resource.userInfoResponse. hub() then waits until it is non-null after launch, before tapping into settings. click() calls ShadowToast.reset() just before performClick, after the half-second double-tap guard, so a toast read afterwards must come from this tap. The profile save check waits on both amy's fields and the home labels. The password loop waits for each expected toast. The push-flag save waits on the three flags. The unbind check waits for my_dorvedex to become GONE, and the existing assertions stay after it.

Some edge cases need care. The suppliers must be re-evaluated on each poll, so they have to read live values such as amy.ext and text(home, ...), not captured strings. The until loop never fails by itself; the assertion after it does, so a timeout still gives a clear message. Resetting the toast in click means any toast raised before a tap is gone, which is intended, but a later check must not expect a toast from an earlier tap. The checks after the avatar save (the files map) and after unbind (the token keeper's Bluetooth address, the deviceId) stay direct. They depend on the same completed requests the preceding wait observes, though that is probably worth confirming.

The test should still pin the same outcomes: the saved profile values and home labels, each password case's exact toast text with the final password being new1, the unbind clearing the view, address and deviceId, and the saved flags "0 1 1". Only the timing changes; what counts as correct does not.